BottomBar's public field for the number of lit bulbs is named bulbCount, and callers elsewhere refer to it under another name, count. The field should be exposed as count so callers and the class agree and the bar draws the intended number of lit bulbs.

BottomBar keeps a public int bulbCount. It is reset to 0 at the end of the initialisation path, after the switch, and in the draw method it sets how many times bulbLit is drawn, starting at bulbStartX and stepping by bulbSpacing. The class comment also describes lit bulbs as showing bulbCount. Other code is probably meant to set this value as count, so the field name is what needs to change. I could add a setter or keep both names, but a second field would drift out of sync with the one the draw loop reads. A plain rename keeps the single public field that other code already writes directly.

Inside this class the rename touches the declaration, the reset to zero, the loop bound in draw, and the Javadoc. Any other file that still reads or writes bulbCount has to be updated too, and I still need to search the project for those uses. Behaviour stays the same: the loop still runs while i < count, so zero draws no bulbs. A test should set count and check that draw places that many bulbLit bitmaps, bulbSpacing apart.